A shared app Runnable lives inside the androidx.activity package under the unclear name b_2, even though it belongs to the app. That is confusing, and it risks clashing with the real library package. It should move into the app's own package with a descriptive name, and every use should keep working unchanged.

Right now GuitarRecordHolder declares progressUpdater as androidx.activity.b_2 and builds it with type 16 and the holder as its target. scheduleProgressUpdate posts it every 100 ms, and pause and stop remove it. The same class also serves other holders (types 15, 17, 20, 21, 22), the application's background ads initialisation (18) and the splash timeout (19). It is really our own dispatcher that switches on type. Putting it under an androidx package hides where it comes from and could collide with the library. I'm moving it to app.util as AppRunnable. A thin per-use subclass would be cleaner, but that is a bigger refactor than a move and rename needs.

Behaviour has to stay the same. The type codes and targets stay exactly as they are, and so does the single final instance per holder, because removal from the Handler depends on identity. Every reference must be updated, whether fully qualified or imported, as in Splash_Ad_Code. A compile check is the main test. Beyond that, a check that the guitar tick still advances the seek bar and stops once removed would be worthwhile.